The subscription (rengu) hedging trade screen and the two-sided trade screen still build their strike list with the old StockAdapter from core.hq.trade. They should use the option module's price-list adapter so both screens render and behave consistently with the rest of the option trading UI.

ZhdcTradeRenGuActivity builds its list adapter in initParams as a StockAdapter with mode 2 and the activity's clickListener. The comment there notes that the two-sided screen, ZhdcTradeKTActivity, uses mode 3 instead. The option module now has PriceListAdapter. Its three-argument constructor (context, mode, listener) builds the middle strike column with buy and sell check boxes. Mode 1 shows only the buy box, and other modes show both. So this is a straight swap: same mode 2, same listener, new import. The alternative is the four-argument constructor with column indexes, but that builds the price table, not the strike column, so it doesn't fit here.

The stockAdapter field's declared type probably lives in BaseZhdcActivity or elsewhere, so I still need to check it accepts PriceListAdapter. The same goes for any calls on stockAdapter, which must use setItems and setSelectedIndex. The KT activity gets the matching swap with mode 3. A test should pin down that mode 2 rows show both check boxes and that a selected row is checked.